The initial order database snapshot export does not work reliably. When the database is opened through anything other than the stock framework SQLite helper, it fails outright. The lease guard that should stop the export once its serving lease is no longer current also seems to judge currency wrongly. The export should run against whatever helper the core database uses, and stop only when the lease it started under actually changes.

Two problems sit in this object. First, both the export path and the transfer-database path cast `CoreDatabaseManager.database.openHelper` to `FrameworkSQLiteOpenHelper` before taking `readableDatabase` or `writableDatabase`. Those accessors, and `path` on the resulting database, belong to the support interfaces, so the cast adds nothing. If the core database is built with a different open-helper factory, which is probably part of the wider change, the cast throws a ClassCastException before any work happens. I'll drop the cast and the now-unused import and use the helper through its interface. Nothing else in these paths needs the concrete type.

Second, the `ServingMaster` is built from `shopId`, then `epoch`, then `leaderSn`, then `leaseId`. The constructor most likely expects leader sn before epoch, and I still need to confirm that against its declaration. If both parameters share a numeric type, the compiler accepts the swap silently. The guard that compares the current serving master with the one captured at start would then likely misjudge whether the lease is still current. Swapping the two arguments fixes the order.

A test should pin down two things. The export must continue while the resolved authority is unchanged and stop once the epoch or leader changes. Snapshot and transfer must both work when the open helper is not the framework one.